The onChange callback of LazyListInvoker is typed as rj1, an unclear local type, while Kotlin lambdas from callers are Function1 values. It should accept a standard Kotlin one-argument function, matching the other callback-taking UI classes, so callers can pass lambdas directly without wrapping or casting.

Today LazyListInvoker stores onChange in a public final field of type rj1 and takes rj1 in its constructor. rj1 is an unclear single-argument function type, and the other components that hand callbacks around, such as s60, SynTextFieldContent, ListOrButtonContent and VolumeControl4, are moving to kotlin.jvm.functions.Function1 in the same sweep. If this class kept rj1, a Function1 coming from those callers would not fit here. I am retyping the field and the matching constructor parameter to Function1 and importing it. I prefer that to keeping rj1 and wrapping at each call site, since wrappers would pile up and hide the plain lambda.

The constructor keeps its parameter order and everything else, so only the type of the fourteenth argument changes. Every place that builds a LazyListInvoker, and anything that reads onChange as rj1, still needs a check. A compile of the module should settle that. A test should show that a lambda passed as onChange reaches the composable and fires with the expected argument.